The Google Play billing helper calls methods on the billing library's flow-params builder, Purchase and SkuDetails objects through single-letter names such as b(), c(), d(), i(), n() and k(). It is unclear what these names mean, and they probably stop working when the billing library version changes. The helper should use the library's documented public accessors, so that purchases, SKU queries and the purchase flow stay readable and keep working across library updates, with the same values passed as today.

Right now the helper builds BillingFlowParams by passing passBackInfo and passBackInfoSign to b() and c(). In both purchase loops it reads the data to verify from purchase.d() and the signature from purchase.i(). In the SKU query it reads the SKU and price from skuDetails.n() and skuDetails.k(). Nobody can tell from these calls what each value is. They also depend on method names the library does not promise to keep, so an upgrade could make them fail to compile, or make them return different fields.

I'll call the documented methods directly: getOriginalJson and getSignature on Purchase, getSku and getPrice on SkuDetails, and the builder's account-id and profile-id setters for the two pass-back strings. I could instead put the letter calls behind a small adapter, but that keeps the unclear names alive in one place, and the public API is already clear. The main risk is getting the mapping wrong. If the JSON and the signature are swapped, or the account and profile values are swapped, the code still compiles but sends the wrong strings onward. So I need to check each pairing against what the current calls return.

ChargePriceModel and GooglePurchaseModel make the same kind of calls and change with this, using getTitle, getOrderId and getPurchaseToken as well. Other code that touches these library objects still needs a look. The declared billing library version must actually provide these methods. Tests should build a Purchase and a SkuDetails from known JSON and check that the exact strings reach Security.verifyPurchase, GooglePurchaseModel and ChargePriceModel. They should also check that the flow params carry passBackInfo and passBackInfoSign in the right slots.